Several names in the card game code hide what they stand for. The card size accessors on CardImageView are called get_w, get_h, set_w and set_h. The stat getters are named after draw modes (one-draw, three-draw, overall) even though they hold easy, medium and hard levels. The drag listener is called themeHelper. These names should say what they are, so the code is easier to read and safer to change.

Right now CardImageView keeps the card size in the static fields cardWidth and cardHeight and exposes them through get_w, get_h, set_w and set_h. MainActivity has a similar problem. The CardDragListener is a field named themeHelper, the pool of enlarged hint cards is stockViews with the limit MAX_STOCK_VIEWS, and the HintPlayer field is hintHelper. The method onMoveCompleted records a win under getOneDrawStat, getThreeDrawStat or getOverallStat depending on whether level is 0, 1 or 2. Readers will misread these, so I'm renaming them to say what they do. That means getCardWidth and getCardHeight with matching setters, dragListener, hintViews, MAX_HINT_VIEWS and hintPlayer, onGameWon, and getEasyStat, getMediumStat and getHardStat. I'm renaming rather than adding wrapper methods so the old names don't stick around.

This is a rename only, so behaviour must not change. Every caller has to move in the same step, including the tests. ThemeTest uses the card size accessors in middlePixel and in the check that temporarily sets the width to 0. MainActivityTest uses the stat getters. The GameStat class probably needs the same getter renames, and I still need to check that. The existing tests should keep passing with the new names and nothing else changed.